The scrim-insets layouts (frame, linear and relative) look up their attributes through an odd Styleables holder and invalidate through an unclear support-library call named `r.c`. This makes them fragile to build against the current resources and support library. They should read `insetForeground` from the app's own declared styleable and redraw reliably whenever system insets change, so the inset areas paint correctly.

Right now `initAttributes` in `ScrimInsetsLinearLayout` passes `Styleables.StyleableIds.ScrimInsetsFrameLayout` to `obtainStyledAttributes`. After storing a copy of the insets and calling `setWillNotDraw`, the inset callback schedules a redraw through `android.support.v4.view.r.c(this)`. Neither reference is a stable public API. The `r.c` name is unclear and could point at anything in the support library. The fix is to use `R.styleable.ScrimInsetsFrameLayout`, which is the generated array the attribute indices should match, and `ViewCompat.postInvalidateOnAnimation(this)`, which is the documented way to ask for the next-frame invalidate. I'm keeping the styleable named ScrimInsetsFrameLayout for all three layouts rather than adding new per-class styleables. That way the XML attributes stay shared.

The same two edits belong in `ScrimInsetsFrameLayout` and `ScrimInsetsRelativeLayout`, which have the identical pattern. A Robolectric test should build a frame layout with `insetForeground` red and apply insets of 5 left, 10 top and 20 bottom. It should then check that the top, bottom and left strips draw red, while the content and the zero-width right edge stay transparent.